The image upload loops in the new-post preview and the gallery still call the content resolver and the MIME type map, then discard the results. This leftover code adds clutter and confuses readers about where type detection happens. Remove it without changing upload behaviour.

In ImagesPreviewPresenter, each upload step takes the next Image, picks filterUri if present or else the original uri, and then calls context.getContentResolver() and MimeTypeMap.getSingleton() while ignoring what they return. It then hands the context and uri to cyrozaDataInteractor.uploadImage. Those two calls do nothing useful. They suggest the presenter works out the MIME type, but it only passes context and uri along, so any type detection probably happens inside uploadImage. That still needs a look. GalleryPresenter has the same dead pair stored in unused locals, so I'm removing it there too.

I could move the type lookup into the presenters and pass the result along, but the interactor's signature takes only context, uri and a callback, so that would be a wider change with no need behind it. Once the calls are gone, the MimeTypeMap import is unused here and goes as well; GalleryPresenter's ContentResolver and MimeTypeMap imports probably need the same cleanup. A test should check that uploads still go one at a time and that the filtered uri is chosen over the original when one exists.